The map views that render watchlists and backtests are full of casts that no longer serve any purpose. The view is already generic in its vodel type, yet the code keeps casting the vodel back to WatchMapVodel or TickerMapVodel. It also casts its value to EyeMap and a page's summary to StrackSummaryVodel. This noise hides intent, drags in imports that are otherwise unused, and trips compiler and IDE warnings. I'd like these views cleaned up so they rely on the declared types directly, with no change in behaviour.

WatchMapView extends TickerMapView<WatchMapVodel>, so the vodel field and getVodel() are already typed as WatchMapVodel. Even so, gotoPick casts the vodel to WatchMapVodel before calling getValue(), and the code that sets up the post-show filter option and refreshColor cast the vodel to WatchMapVodel before touching filter, updateData, badReturn or greatReturn. removeSelected casts vodel.getValue() to EyeMap before reading TickerService.ROW_ID. The lazy action in gotoPick casts page.summary to StrackSummaryVodel, and only then calls getWidget() and casts the widget to StockPickSummaryView. None of these outer casts narrows anything the compiler doesn't already know.

The cause is probably that this code was written before TickerMapView took its vodel type parameter, or before getValue() and summary carried their current declared types, and nobody tidied it afterwards. I'm inferring that the value is typed as an EyeMap and the summary as something with getWidget(). BackMapView points the same way, since it casts vodel.getValue() only to a raw EyeMap before assigning it to an EyeMap<Object>. Both still need a compile check to confirm.

The fix is to drop the redundant casts and let the generic type do the work. Once they are gone, the imports of StrackSummaryVodel and EyeMap in this file become dead, so I remove them. I keep the cast of the widget to StockPickSummaryView and the cast to ComboBoxView from ensureWidget, because those really narrow a wider return type and are needed to call navRow and updateInstructions. I could instead tighten the return type of getWidget or ensureWidget, but that reaches into shared rendering code and is a bigger change than this cleanup warrants.

The same pattern shows up elsewhere, so I fix it there too. TickerMapView casts vodel to TickerMapVodel even though GVodel is bounded by it, and it also casts c.getDisplay() to JComponent. WatchTreeMapModel casts view.getVodel() to WatchMapVodel just to read killed, and then imports WatchMapVodel only for that. BackMapView casts its value to EyeMap. Each of these should compile without the cast if the declared types are what I expect, and anything that doesn't compile tells me a cast was actually doing work.

There are few edge cases, because a redundant cast does nothing at runtime. The assert message in gotoPick still concatenates the vodel's value, and the null and killed checks in WatchTreeMapModel stay in the same order. A test should pin down that behaviour is unchanged. Removing the selected row still removes it by ROW_ID. Changing the filter still calls updateData. The color interval is still built from badReturn and greatReturn. In practice, a clean compile with no new warnings, plus the existing map view tests, is the main check.